When the setup wizard saves a changed time display format or a toggled system sound setting, it calls Launcher methods whose names don't match what Launcher offers. The wizard should apply both settings through the Launcher's actual handlers, so the changes take effect immediately.

On save, SetupWizardView compares each wizard value with the stored Setting. When timeDisplay differs from Setting.timeFormat, it calls setTimeFormat on the Launcher instance. When systemSoundEnabled differs from Setting.systemSound, it calls toggleSystemSound. The menu listener is being moved to the Launcher's current method names in the same way. For example, display-mode strings such as HMS and YMD go to onAppUpdated, and the chime strings go to setAlarmMode. So these two wizard calls probably target names the Launcher doesn't expose. I'll use onAppUpdated(timeDisplay) for the format and togglePlaySystemSound() for sound.

The name onAppUpdated is unclear for a format change. I still need to check that it actually applies the clock display mode and isn't some unrelated update hook. The sound call is a toggle, not a setter, so it only stays correct while it runs only when the two values differ. The existing inequality guard keeps that true. The strikingMode call to setAlarmMode stays as it is, which matches the menu listener's use of it for chime modes. A test should change each setting in the wizard and check that Launcher's format and sound state follow. It should also check that saving with no changes leaves the sound state alone.